Several places compare tile values against raw numbers such as 9, 13, 6, 1, 2, 15 and 30 instead of the named terrain constants. This includes the test helper that finds a free cell for a Mole. These magic numbers hide intent and silently break if terrain ids shift. Every such comparison should use the named terrain values.

The test support helper scans the level for a cell to place a Mole. The cell must be passable, not water, not a pit, not embers, unoccupied, and at least minDist from the hero. The embers check is written as map[cell] != 9. The gameplay code that treats embers specially has the same hard-coded 9. That includes the Temperature warming, Glue clearing, FireNewt regen and retreat, and the TermiteMound burn. If the helper and the game disagree on what embers is, the test setup could drop the mob onto a tile that heats it or strips glue, which would skew assertions. So I want the helper to reference Terrain.EMBERS, the same source of truth as the game code.

I'll add the Terrain import and swap the literal. Behaviour stays the same as long as EMBERS is 9, which the old comments implied. The other files get the same treatment: BARRICADE, EMPTY, OPEN_DOOR and the grass kinds. Existing actor tests should still pass unchanged. A quick check that the helper never returns an embers cell would pin the intent down.